FruitActivity always builds its tabs from the fruit category, because it hard-codes fatherid=933 in the class request. The Breed, Aquatic and Vegetables pages need this same tabbed layout with their own parent category. Today the only way to get that is to copy the whole activity.

FruitActivity fetches its tab classes with a URL that has fatherid=933 built in. Its own comment says the fatherid value is the only difference between it, GardenActivity and GrainActivity. Adding Breed, Aquatic and Vegetables pages would mean three more near-identical copies. The smaller step is to keep FruitActivity as the base class and turn the category into a protected method that returns "933" by default. Subclasses override it, and the request string is built from it. A constructor argument or an intent extra would also work, but an intent extra would make every caller pass the id. An override keeps each page self-describing.

For subclassing to work cleanly, the inner FragmentAdpater should be a static nested class. It only uses the FragmentManager and the list passed into it, so it does not need a hidden reference to the outer activity.

The new subclasses still have to be written, and they probably need manifest entries. A test should check that the base class still requests fatherid=933 and that an overriding subclass requests its own id.